The trend line preparation in CategoryFramePreparer passes its two scaling callbacks as lambdas. That form probably does not suit the callback type that prepareLine expects, or the Java level the project builds with, so this code gets in the way of building the controls. It should build cleanly, and trend lines should still draw the same, with bar series still scaling along swapped axes.

Right now, when the trendline host is an IBarSeries, the code calls prepareLine with two lambdas. The first scales through getYScaler with c.yParams and the second through getScaler with c.xParams. For every other host the order is the other way round: getScaler with xParams first, then getYScaler with yParams. The IPreparesCategoryTrendline signature takes two Func__2<Double, Double> values, an X scaler then a Y scaler. So the lambdas only compile if Func__2 is treated as a functional interface at a language level that accepts lambdas. That is probably not the case here, which is why I am not rewriting the preparer or adding an adapter.

The narrowest fix is to write each callback as an anonymous Func__2<Double, Double> with an invoke(Double) method. Each body stays exactly the same: it casts the scaled value to double and autoboxes it back to Double. I must keep the swapped order for bar series, because getting it wrong would quietly put trend lines on the wrong axis rather than fail. Other lambdas handed to Func__2 elsewhere in the project probably need the same look. A test should check two things. A column series with a trend line should give the same points as before. A bar series should put index-derived scaling on the Y scaler and value scaling on the X scaler.